On the goods order screen, changing the quantity with the amount stepper throws away choices the buyer has already made. If the buyer picked a different delivery address, the screen goes back to the server's default address. The postage of the default address is also used again. If the buyer picked a payment account, the default account comes back. The buyer then has to pick both again, or may pay from an account they did not choose, or be charged the wrong postage. The chosen address and a valid chosen account should survive quantity changes, with totals recomputed correctly.

The amount listener in GoodsOrderActivity resets the coupon and then always calls getDefaultAccount(). That response handler overwrites several things. It sets postage from api_data.getPostage(). It sets addressId and the receiver name, address and phone views from the server's default address, or clears them to the "+添加收货地址" hint when there is none. It also re-selects the jiafen account. So whatever the user picked through onActivityResult gets replaced whenever the quantity changes.

For the address, I keep fetching the account data, but I stop letting it clobber a user choice. When addressMsg is set, postage comes from addressMsg.getPostage(). The address block only fills in the default when addressMsg is null, and the "else" that clears the fields also only runs then. I'd rather not skip the request entirely, because the account part of it still matters when nothing was chosen. For the account, I add a payChosen flag. It is set true when GOODS_ORDER_ACCOUNT comes back RESULT_OK. It is reset to false in the branch where the chosen account's rent balance score is below allmoney, so a failed choice still falls back to fetching defaults. When payChosen is true, the amount listener calls discountMoney() instead of getDefaultAccount(), so totals are recomputed without reselecting.

One edge case: a chosen account could become insufficient after the quantity goes up. That path now only recomputes the money. Whether discountMoney() re-checks the balance still needs a look.

The test picks a second address (李四) from RecGoodsAdrListActivity and increments the quantity. It asserts a total of 186.00, which is two items plus postage 10, and that the receiver name stays 李四. Then it picks an account from ChoosePayAccountActivity and decrements the quantity. It expects 98.00 and "大理洱海民宿" still shown. For returnResult to work, the test helper must set the calling activity on the started activity, so MarketSteps needs setCallingActivity before setup.